The generated view binding classes and their Robolectric tests reach layouts and view ids through a class named ResourceIds in the com.syterel.com.migym.memberme package, not through the R class that the Android build generates for that package. That leaves them tied to a second source of resource constants. The member card screen, the contact info screens and their tests should resolve every layout and id through R. Behaviour must stay the same: the same views are found, and the same missing view is reported when a layout is incomplete.

In the member card binding, ActivityLoginEnabledBarcodeBinding, inflate passes ResourceIds.layout.activity_login_enabled_barcode to the inflater with attach set to false, then attaches by hand if attachToParent is true. bind runs a chain of lookups inside the missingId block. It sets id to a ResourceIds.id constant, calls ViewBindings.findChildViewById, and breaks out on the first null. The main layout is the root cast to LinearLayout. The network offline banner is found as a plain View and wrapped with BannerAlertNetworkOfflineBinding.bind. The other lookups are typed buttons, image views, text views and layouts, ending with progress_loading_layout and toolbar_view. UserContactInfoActivityBinding and UserContactInfoBinding follow the same pattern, and so does LoginEnabledBarcodeActivityTest, which calls findViewById with ResourceIds.id values.

The problem is where the constants come from. R is the class the Android build generates for the package, so every layout and id in these files ought to come from it. Routing them through ResourceIds means those values have to match R exactly. Keeping the two in step is avoidable work. If the class is missing from the build, nothing here compiles. If it drifts, lookups silently return null and bind reports a view as missing when the view is actually there.

I could keep ResourceIds and make each of its fields forward to R. That still leaves two names for every resource and a file that has to be edited whenever a layout gains an id. Pointing the import and each reference straight at R is simpler, and it is the form view binding normally takes. The member names stay the same: layout.activity_login_enabled_barcode, id.member_card_login and the rest. Only the class prefix changes, so there is no renaming, and each constant has to exist in R under that exact name. If any of them does not, the compiler will say so.

The lookup order inside missingId must not move. The comments in the contact info bindings say that the first missing view is the only one reported, and that reordering would change which id shows up in the error message. So I only swap the prefix and leave the sequence, the casts and the nested bind calls as they are. The inflate path keeps its current behaviour too, including the NullPointerException when attachToParent is true and parent is null. Nested bindings such as BannerAlertNetworkOfflineBinding, ToolbarBinding and BannerAlertToolbarMessageViewBinding probably import ResourceIds as well, so they need the same switch. Otherwise an inner lookup could still fail.

This has to be done everywhere at once. That means the card binding, both contact info bindings, the activity test, and any other binding, activity or test that imports ResourceIds. Whether ResourceIds itself can be deleted afterwards, or whether something else still uses it, needs a look once every import has been moved.

For tests, LoginEnabledBarcodeActivityTest should keep covering the behaviour that matters. For a logged-in member, the layout without a user image becomes visible, the name and card number read "Alex's card" and "M-1001", the barcode decodes to "M-1001", and placeholder_layout is GONE. When logged out, member_card_login_layout is visible with the Midtown login text, and clicking member_card_login starts the login activity for a result. A binding test that inflates a layout with one view removed and checks that bind names the first missing id in its error would pin down the ordering guarantee.